The player statistics class has fields with meaningless names such as counter1–counter6, option1–option14, spare1, spare2 and valid. Anyone reading the game screen code or its tests has to guess that counter1 is the met-bet streak, option1 is the "four tricks" achievement, or valid means "already reported to Play Games." The fields should carry names that say what they hold: the bet streaks, best scores per game type, the pochómetro, the total game score, each hito, and the sync flag. Behaviour and the stored file must stay exactly as they are.

Today PlayerStats exposes public fields named counterN, optionN, spareN and valid. Its Javadoc only says they are stored and reloaded, and that reset() leaves them alone. BrilerenActivity gives them meaning in practice. counter1 counts consecutive met bets and is zeroed on a miss, while counter2 counts consecutive misses. Each optionN is set when a hito fires, along with valid = false, which marks something pending for Play Games. In the tests, counter4 holds the best short-game score (250), spare1 holds the pochómetro (8), option14 is the 200-point win hito, and spare2 equals the first player's final score. I want each field named for that meaning, with the Javadoc rewritten to match.

This is a pure rename, so I keep the declaration order and every type unchanged. load() and save() probably work positionally, one value per line, so the order is what keeps old files readable. A shorter file still has to fill missing fields from the constructor defaults. I would rather not add an accessor layer or a map keyed by name, because that would touch persistence for no gain. I do need to check that load, save and reset refer to the new names consistently and that reset() still leaves the streaks and hitos alone. The unreportedWins and bestNormal/Olympic fields I name from how counter3, counter5 and counter6 appear to be used, and that use still needs a look at the call sites.

Every reader has to move with the rename: the activity, EstadActivity, PlayerStatsTest, EstadActivityTest, and this GameScreenTest, which checks totalGameScore, missedBetStreak, hitoBazasCuatro and synced, plus bestShortScore, pochometro and hitoGanarDoscientosPuntos. The tests keep their expected values, so they confirm that behaviour and round-tripping through the file are unchanged.